Calls made through the hand-maintained RMI stub for the Quadavia med data wrapper server, and through the connection server stubs, fail when they reach the server. The server no longer recognises the method identifiers these stubs send. The stubs need to match the current remote interfaces again, so that the property-info lookups, the session-id and wrapper calls, and statement preparation and execution work over the new-style invoke path.

Each stub method in the two Quadavia stubs has two paths. On the new-style path it calls ref.invoke with the Method object, the arguments and a hard-coded long hash. The server uses that hash alone to pick the method to dispatch to. The values in QuadaviaRJMedDataWrapperServer_Stub no longer match the four property-info methods, including $method_getPluginPropertyInfo_2 and $method_getServerPropertyInfo_3. This is probably because their descriptors in the remote interface changed. The server then rejects the call as an unrecognised method hash instead of running it. The same thing affects getQuadaviaSessionId, getWrapper, executeStatement, getPrepareResult and getQuadaviaExecutingStmtId in the two connection stubs.

I will replace each constant with the hash worked out from the current method signature. The argument arrays, the casts and the legacy newCall path with its operation index and interfaceHash stay as they are. A method that appears in more than one stub, such as getQuadaviaSessionId or getWrapper, must carry the same value in every stub. executeStatement and getPrepareResult take the same arguments, so their hashes must still differ. A test should compute the hash of each interface Method with the standard RMI algorithm and check it against the stub constant. It should also make one real call per method against an exported server.